In P2PController, some parameter names and comments don't match what the values are. `connect` calls its argument a "tag", but it is an index into the found-peers list. `updateState` names its second argument "intent", but it is a plain integer value from the broadcast receiver. These names mislead anyone reading or calling the methods, so they should describe what each value actually holds. Behaviour stays unchanged.

`connect(int tag)` only checks that the argument isn't past the end of `foundPeers`, then uses it in `get()`. So the value is really a list index, and "tag" suggests some identifier that doesn't exist. The existing comment about negative values throwing should stay accurate once "tag" becomes "index". I'm keeping that bounds behaviour as it is, because this is a naming cleanup and not a logic fix.

`updateState(int state, int intent)` takes an int, yet "intent" reads like an Android Intent. The receiver passes its `val` there, so "value" fits better. The `onPeersAvailable` comment says "tag indexes", which needs to become "peer indexes".

Parameter renames don't affect callers, and `updateState` is an override, so only the parameter name changes, not the signature. The related renames in the receiver, NfcController, MainActivity and SensorController follow the same cleanup. Nothing new needs testing beyond confirming the project still builds and `connect` behaves as it did before.